When the notification response has no orderAlert field, the notification list stops parsing and shows nothing, so vendor alerts in the same response are lost. A missing orderAlert should count as "no order alerts", and vendor alerts should still appear.

In the branch that sets load to true, the code calls jsonObject.getJSONArray("orderAlert") with no check. If the key is absent, that call throws a JSONException. Everything after it in the parse is aborted, including the vendor alert handling. The following else-if already checks jsonObject.has("orderAlert"), so the code clearly expects the key to be missing sometimes. The unguarded read happens first, though, so that check never gets the chance to matter.

I'll guard the read: when has("orderAlert") is false, use an empty JSONArray. The existing length() == 0 check then sets load to false, and parsing moves on to vendor alerts as usual. I prefer this to optJSONArray, which can return null and would need a separate null check before length(). A test should feed a response with vendor alerts but no orderAlert key and assert that the vendor alerts are parsed. It should also check that an explicitly empty orderAlert array still leaves load false.